The destination-changed listener refers to the navigation controller and destination through unclear names (U1.q_2, z_2) and reads the destination id from a bare field N. It should use the real AndroidX navigation types and id accessor, so it is readable and type-checks against the library.

Right now the listener keeps its controller in a U1.q_2 field. onDestinationChanged takes a U1.q_2 and a z_2, null-checks both through Vb.c_2.g, and treats destination.N == 2131296904 as reaching the target screen. After handling, it removes itself from navController2.p. I switch the field, the parameter and the local to androidx.navigation.NavController, the destination to NavDestination, and the id read to getId(). The comparison against 2131296904 and the null checks stay the same. The constructor still accepts a D_2 and stores it in the NavController field, so D_2 probably has to be a NavController subtype. I need to confirm that.

I leave p.remove(this) alone for now. I still need to check that p resolves on the library class and is the listener collection. Other call sites use the same aliases and have to change in the same step, or the types stop matching. ApiErrorHandler (getCurrentDestination, navigateUp) and AppUtilsKt.navigateSafely (navigate) are among them. A test should pin down three things: the target id sets atTargetDestination, any other id does not, and the listener unregisters itself after one callback.